Some fields have names that mislead the reader. In BalanceListActivity the field holding the UserPrefs instance is called accountManager, and in PromoterMainFragment a TextView that shows the Alipay account is called imageView. The fields should be named for what they hold, so the code is easier to read and nobody assumes the wrong type or purpose. Behaviour must not change.

In BalanceListActivity, initView stores UserPrefs.getInstance() in a field named accountManager and reads getMember().code from it. onResume compares that code with the stored accountCode and, when they differ, resets page to 1 and reloads with loadList(accountCode, page, 15). The name suggests a separate account-management type, but the field is only the prefs singleton, so I am renaming it to userPrefs. That name matches the class and the way other code calls UserPrefs.getInstance() directly. The fragment has the same kind of problem: a TextView bound to R.id.imageView3 is called imageView even though it displays aliPayAccountDisplay. I am renaming it to tvAliPayAccount and keeping the binding id, so the layout does not change.

This is a pure rename of private or bound fields. Every use has to move over: the declaration, the onResume comparison and reassignment, the assignment and the getMember().code read in initView, and in the fragment the declaration and the setText call. The reload condition and the paging must stay exactly as they are. No new test is needed. Compiling, plus a quick check that the balance list still reloads after the account changes, covers it.